Card classes reach `style` and `mSubmitParam` on their options only through a repeated `(CardApiOptions) mDefcardApiOptions` cast. This clutters every card and hides what type the options really are. Cards should read these fields directly, with unchanged behaviour.

In this card, `ProviderServiceFunCommand` passes `mSubmitParam` to `getDatafavInfo`, and `getItemLayout` switches on `style`. Style 1 picks the linka layout and every other style falls back to the lizi layout. Both reads first cast `mDefcardApiOptions` to `CardApiOptions`. The same cast appears in many other cards, such as the answer-detail, market, circle-detail and `DynamicAddPopCard` cards. One of those cards already reads `mApiOptions` without a cast. So the field's declared type probably carries `mApiOptions` but not `style` or `mSubmitParam`.

I could add a small accessor in each card, but that would spread the problem around instead of fixing it. I would rather give `mDefcardApiOptions` the `CardApiOptions` type where it is declared, probably in `BaseCardVo`. I still need to check how it gets assigned there. Then every cast can go in one sweep, including in files I don't edit by hand here.

Behaviour has to stay exactly the same. That covers the style-to-layout mapping, the request maps passed through unchanged, and the existing null-map failures on click. A build that compiles across all cards is the main check. A small test should confirm that style 1 and any other style still choose the same layouts.